The Kotlin UI tests that click views found through findViewById do not cope cleanly with those lookups possibly returning null; they probably fail to compile or warn under stricter nullability. The tests should build cleanly and fail loudly if an expected tile or dialog button is missing.

In MainTilesTest, the tile loop calls findViewById<View>(id).performClick() for each id in the tiles map, and the storage-tip test calls ShadowDialog.getLatestDialog().findViewById<View>(R.id.dialog_cancel).performClick(). Both dereference the result directly. If findViewById is treated as returning a nullable view, which is probably why the same pattern needs attention across WidgetsTest, StartTest and PayVipTest, these calls no longer type-check. I still need to confirm what causes that.

A safe call would let the code compile, but it would hide a missing view. In the cancel test, skipping the click would leave no activity started, so assertNull(nextStartedActivity) would pass without testing anything. In the tile loop, a skipped click would only surface later as a confusing error on started.component. A non-null assertion with !! fails right at the lookup, which is the clearer signal. It also matches how WidgetsTest and StartTest handle the same lookups, so I use it here instead of switching to another lookup API. The assertions themselves stay unchanged.